Our activities and views still cast the result of every findViewById call, for example casting to StoreKitPagerView, Toolbar, TextView, ImageView and LinearLayout. These casts are redundant now that findViewById is generic. They add noise and linter warnings and keep an import alive only for a cast. Remove them with no change in behavior.

In StoreKitDetailActivity, onCreate casts findViewById(R.id.pager) to StoreKitPagerView. initToolbar casts findViewById(R.id.toolbar) to android.widget.Toolbar before passing it to setActionBar. That cast is the only reason the android.widget.Toolbar import is there. Because findViewById infers its return type from the assignment target or parameter type, both casts can go. The generic findViewById on FragmentActivity probably comes from the SDK level or AndroidX we build against, which I should confirm. With the Toolbar cast gone, the import is unused and should go too. For setActionBar, the inferred type still becomes the platform Toolbar from the method's parameter, so nothing changes at runtime. A wrong id still fails the same way, with a ClassCastException or a null.

I take the same approach in NextGenDetailActivity's initToolbar and in the lookups inside AboutView, rather than suppressing the lint warnings. There are no new tests to write. A successful compile and the existing screens opening the same way as before are enough to show nothing changed.